The console menu goes wrong as soon as a user answers "no" to the final "se Vuoi uscire dal programma digita si altrimenti digita no per tornare indietro" prompt. The next menu choice is not read fresh, so going back to list a product or offer that was just added, or removing a second offer, does not work as expected. Changing an offer's category also consumes one more input line than the user typed, which throws off the rest of the session. A user should be able to answer "no", come back to the menu and keep working, with every input line read exactly once.

At the bottom of the main loop, `risp1` is read with `scanner.next()`. That call takes only one word and leaves the line ending in the buffer. When the user answers "no", the loop starts again, and the menu's next choice is probably read from that leftover rest of the line, not from what the user types next. Elsewhere the category branch of the modify menu has the opposite fault. After `scanner.nextLine()` reads `nuovaCategoriaProdotto`, a second `scanner.nextLine()` silently discards the user's following line. The effect is that a "no" or the next answer vanishes.

I'll keep `scanner.next()` for the exit answer, so a stray trailing word doesn't matter, and follow it with a `scanner.nextLine()` that drops the rest of that line. I'll also update the comment to say why that read is there. I could change how the menu itself reads its choice, but I'd have to check every branch that reads input afterwards. Clearing the line right where the leftover is created keeps the fix in one spot. In the category branch I'll drop the extra `nextLine()`. The category is already read as a whole line, so nothing is left to clear there.

The tests should drive full sessions through "no". One adds a product, answers "no", then picks 1 and 1 and expects to see "Prodotto: Pane Categoria: Forno (3.0 euro)" in the listing. Another adds offer 5 and lists it the same way. A third changes the category to "Pasticceria" and checks both the confirmation and that the session reaches "Arrivederci ci vediamo alla prossima!". A fourth removes offer 1, answers "no", removes again, and expects Tonno Rio Mare to show as Offerta 1, which pins down the renumbering after a removal.